The upload-app screen loses its view model state whenever the fragment is re-created, for example on rotation. The state should survive re-creation and be released when the fragment is really destroyed. A restored screen must not re-run an upload that already started.

Today mViewModel comes from ViewModelProvider.NewInstanceFactory().create, which builds a fresh UploadAppViewModel that no ViewModelStore holds. Each fragment re-creation therefore gets a new instance and loses whatever it held. onCleared is probably never called either, since nothing owns the instance. Fetching it through ViewModelProvider(this) scopes it to the fragment's store. It then lives across re-creation and is cleared when the fragment finally goes away. Scoping to the activity would be wrong, because the state belongs to this screen only.

Keeping the instance brings up a side effect. yunPanData is a LiveData that still holds its last value, so a re-created fragment observing it would receive that value again and start uploadApp a second time. I treat the value as a one-shot event. The observer ignores null, sets the value back to null, and only then shows loading and uploads. Resetting it assumes yunPanData is mutable and set on the main thread, which I should check. A test should rotate the screen after an upload starts and confirm uploadApp runs only once. It should also confirm that the other observed data is still restored.